Robolectric tests for the app share one JVM. The Bluetooth adapter that SunkokActivity reads once, when its class loads, carries over between tests. So bonded devices or adapter state set up in one test can leak into the next. That makes new device-screen tests unreliable. Each test should begin like a genuinely fresh first launch, with a clean adapter as well as no installed files.

Today the test helper clearInstalledFiles deletes sellasqldb.db, sellasqlver.txt, resvDB.db and loveDB.db, plus their -journal files, before each test. The other per-process state is SunkokActivity.bluetoothAdapter, which is filled from BluetoothAdapter.getDefaultAdapter() when the class loads. Under Robolectric the class loads only once per run, while each test probably gets a fresh shadow environment. The static field can then keep pointing at a stale adapter. Shadow bonded devices set through shadowOf(SunkokActivity.bluetoothAdapter) would then land on the wrong object, or stick around from an earlier test.

I'll turn the helper into a freshStart that also reassigns the static from getDefaultAdapter(), matching what a new process does. I prefer this to making the activity read the adapter lazily, because production code shouldn't change for a test. I'm renaming the helper because its job is now wider. LauncherTest's @Before has to call freshStart too. The new device-screen tests rely on bond() and broadcasts reaching the current adapter, so they call freshStart in their @Before too.